Composable code in this project types its modifier parameters and fields as `androidx.compose.ui.b`, a name that tells a reader nothing. These declarations should use the readable Compose `Modifier` type, so that lambda holders like `ContentLambda3` read clearly and stay consistent with the code that passes modifiers into them.

`ContentLambda3` stores the flags, modifier, avatar alpha, background color and name that it receives from its caller. The field `modifier` and the matching constructor parameter are both declared as `androidx.compose.ui.b`. That name is unclear and hides the fact that this is the Compose `Modifier`. Related files are moving to `androidx.compose.ui.Modifier`, including `WrapperLambda`, `ModifierParamsLambda` and the composables that build and pass modifiers. If I leave this class on the old name, it probably stops agreeing with the callers that now produce `Modifier` values.

The fix is a type rename only: the field and the constructor parameter both become `androidx.compose.ui.Modifier`. The assignment order and the other fields stay as they are, and I do not touch the invoke body that returns `UnitValue.INSTANCE`. I keep the fully qualified name, matching the sibling files, instead of adding an import. I still need to check every construction site of `ContentLambda3` to confirm it passes a `Modifier`. Compiling the module is the main check, along with a render of the affected composable to confirm that it behaves the same.